The merchant notification dialog's Compose code declares its locals with short, unclear type names such as G_2$a, g_2$a_2$a, H0_2, r_2 and V_2, and reaches the modifier and alignment companions through names like Modifier.a_2.a and Alignment.a_2.j. Readers cannot tell what a node factory, measure policy or text style is without chasing those classes. I want the file, and the sibling merchant, delivery-address and search-filter screens, to use the standard Compose and Kotlin type names. Rendering, test tags and recomposition behaviour must stay exactly the same.

Each layout composable here follows the same layout-emitting routine. It builds a modifier from the Modifier companion, gets a measure policy from a row helper (G0_2.a) or a column helper (q_2.a), and reads the compound key hash and composition-local map. It then materialises the modifier, creates or reuses the node through a node-factory value, and applies the policy, locals, key hash and modifier via y1_2.a and CompositeKeyHashes.update. The text composables take a style from TextStyles.titleStyle or captionStyle and pass it to a5_2.b or a5_2.c. The logic is fine. The problem is that many intermediates are typed with opaque class names, so the code is hard to read.

The cause is the declared types, not the values. The node factory is only ever passed to startRestartGroup.w, so it is really a no-argument function. The key-hash setter goes to CompositeKeyHashes.update and behaves as a two-argument function. The row and column helpers return layout measure policies, and the style helpers return text styles. I plan to declare these as Function0, Function2, MeasurePolicy and TextStyle. I will replace Modifier.a_2.a with Modifier.Companion. I will replace the alignment constants with Alignment.Companion.getTop() for the rows and getStart() for the columns. That matches what those slots probably hold, since a row takes a vertical alignment and a column takes a horizontal one.

I could cast, or add wrapper helpers with readable names. Both would add indirection and could change what is passed. Widening only the declared type of each local to the public supertype leaves the values and calls untouched, so the compiled behaviour is unchanged. The alignment change is different: I am swapping a field read for a getter call. I need to confirm that those getters return the same instances the old constants held. Otherwise a column could lay out from a different edge.

There are a few edge cases. Each new declared type must be a real supertype of the expression on the right, or the file will not compile. I still need to check that B1.g_2.a_2.b_5 is assignable to Function0 and B1.g_2.a_2.j to Function2. I also need to check that y1_2.a and CompositeKeyHashes.update accept the widened types without picking a different overload. Both H0_2 and r_2 become the same MeasurePolicy import, so the import appears twice. Java ignores a duplicate single-type import of the same type, but I should tidy it anyway. The remembered-value checks against Composer.a_2.a and the (dirty & 112) == 32 guards stay as they are, so the onAction wrapper is still rebuilt only under the same conditions.

The same pattern appears in the unavailable-product screen, the delivery-address screen and the search filters, and probably elsewhere. Those get the same edits so the codebase reads consistently. In the unavailable-product screen, the PaddingKt.j and PaddingKt.i calls also move to the androidx.compose.foundation.layout.g_2 helpers. The Typography and LazyListState imports there move the same way. I will search for any remaining uses of the old names after the edits.

Tests should pin the absence of behaviour change. All the test tags need to keep resolving in UI tests. That includes merchant_notification_dialog_tag, the primary and tertiary button tags, the title and row-text tags, and selected_store_description_text_tag. The title and caption texts should render with the same colours and styles. The buttons should still invoke their callbacks once per click. A layout check that the column content starts at the leading edge and the row content is top-aligned would catch a wrong alignment mapping.